The Outlook email linking screen no longer builds, because the APIs it calls were renamed in a project-wide cleanup. The link-account fragment factory and the dependency-injection entry point now have new names. The screen needs to compile again and behave exactly as it does today.

OutlookEmailLinkingActivity builds its linking fragment with LinkAccountFragment.create, passing a callback that handles the result on the UI thread. In onCreate it calls component.inject(this) before configureFromProvider(true). The ordering matters: sessionData is a lateinit field read during configuration, so injection has to happen first. In other places the same cleanup moves names to clearer forms. BottomSheetActionsMenu's factory.create becomes newInstance, and the component exposes a per-type injectOutlookEmailLinkingActivity instead of a generic inject. So this activity has to follow: newInstance for the fragment and the specific inject method.

I only rename the call sites. The callback body, the runOnUiThread wrapping and the order of injection before configuration all stay as they are. I could add compatibility aliases instead, but that would keep two names alive for the same thing. I still need to check that the component interface really declares the new method for this activity type. A simple launch test of the activity should pin this down. It should confirm that sessionData is injected before configureFromProvider reads it, and that a true or false result from the fragment still takes the same branches.